The lyrics screen keeps updating its seek bar after it is closed, because its periodic progress task is never cancelled when the activity goes away. The main screen has the same leak and also keeps holding audio focus and the player after Exit. Leaving a screen should stop its updates, and exiting should free the player and audio focus, without interrupting playback that legitimately continues.

lyricsPage posts mUpdateTimeTask on mHandlerL to refresh the seek bar. Nothing removes that callback, so after the activity is destroyed the task keeps rescheduling itself, touching a dead view and keeping the activity alive. MainActivity's onDestroy only calls super, so its mHandler task also keeps running, and audio focus is never abandoned. The fix is for onDestroy in each activity to remove its callback. MainActivity should also abandon focus and, only when isFinishing(), release the shared audioPlay player. A destroy for recreation, or while the lyrics screen keeps playing, must not kill the player. Cancelling in onPause is the other option, but the lyrics page may still want updates across pause/resume, so onDestroy is the cleaner boundary.

In LyricsPageTest I keep the ActivityController rather than just the built activity, so the test can drive pause, stop and destroy. After the drag to 80%, I destroy the activity, advance the clock 10 seconds, and assert the bar still reads 80. That pins down that no update task survives. MainActivityTest gets similar checks for the bar, the player's END state and the abandoned focus listener.